The "ProfileBaseUrl" preference, which points the app at a profile service on this machine, only takes effect if it is already set when the profile manager is created. If it is set or changed afterwards, downloads and random URL picks still go to the built-in servers until the app restarts. The preference should hold from the first download after it is set, so local testing against a profile service works without a restart.

Right now the constructor builds `baseUrls` and `backupBaseUrls` from the hard-coded hosts. It then reads "ProfileBaseUrl" from the default shared preferences once. If that value is non-empty, it replaces both lists with a single-element list. Nothing reads the preference again. So a value written after construction is ignored by `speedTestThen` and `pickRandomBaseUrl`, which are where the lists are actually consumed. The cause is simply when the read happens.

I'll move the read into a small private helper and call it at the top of both `speedTestThen` and `pickRandomBaseUrl`, dropping it from the constructor. Reading at the point of use is cheap, because it is one preference lookup, and it covers both paths without any listener plumbing. `speedTestThen` takes a parameter named `baseUrls` that shadows the field, but the helper is a separate method where that parameter is not in scope, so it updates the fields whether or not it assigns through `this.`. Whether a non-empty list passed by the caller bypasses the override is worth a look, since the fallback comment says only null or empty lists use the built-in ones. Clearing the preference mid-session does not restore the built-in lists in this approach, which I should note. A test should set the preference after construction, then check that `pickRandomBaseUrl` returns that URL for both a normal system ID and one that selects the backup list.